The base class for background work in com.sonyericsson.sdkme.proxy is called AsyncConstructor, but it is the familiar SwingWorker helper. Rename it to SwingWorker so that readers recognise the pattern and its construct/finish lifecycle. Every subclass and helper must keep behaving exactly as before.

This is a pure rename of the abstract base class, with no change to behaviour. ConstructTask holds a reference to the worker, calls construct() on it and then hands the result to the static bridge access$2500, which forwards it to deliverResult. After that it clears the thread reference in a finally block. None of that logic changes. Only the field type, the constructor parameter type and the class qualifier on the bridge call change from AsyncConstructor to SwingWorker. The name access$2500 is unclear, but I keep it as it is because renaming it would widen the change for no gain.

Everything else that names the class has to change at the same time, or the package will not compile. That means the class declaration and its constructor, the access$2500 signature, NoOpRunnable's field and constructor, and ConnectTask's extends clause. Other subclasses or callers probably exist, so I still need to search the project for remaining references. A compile of the package, plus an existing connect-path test, should be enough to confirm nothing moved.